The reward and withdrawal models mark their JSON keys with a home-grown annotation that Gson ignores. When Gson parses these responses, fields such as "ischeck", "viewcount" or "package" are not filled in. The models should map these wire keys correctly under Gson.

Today AdditionalReward tags isCheck, isMultiple, viewCount, needViewCount, loginDay and needLoginDays with JsonKey from serialize. The sibling models WithdrawPlatform, MultipleConfig, ActionSetting and WithdrawRecord do the same. WithdrawRecord even imports it from a different package, serialization. Gson only honours its own SerializedName. So when these classes are parsed with Gson, it probably falls back to the Java field names and leaves those fields at their defaults. I could keep the custom annotation and bridge it with a naming strategy, but switching each field to SerializedName with the same string is smaller and clearer. It also makes the two-package inconsistency go away.

The key strings must stay byte-for-byte identical. Unannotated fields such as isMeetViewCount, message, flag and multiple should keep binding by field name. isCheck stays a boxed Boolean, so an absent "ischeck" should remain null rather than false. I don't intend to touch the Parcelable code. Whatever parser still reads JsonKey needs a look. A test should parse sample JSON with the lowercase keys, including nested drawtypesupport and package, and check each value.